Several gallery screens leak resources and compare strings the wrong way. When a photo is set as wallpaper, the asset stream opened for it is never closed. When the share flow looks up an image in the media store, the query cursor is never closed. The empty-filename check compares strings by reference rather than by content. Over repeated use this can exhaust file handles and cursors and misjudge which photos exist. Each resource should be released after use, and empty entries should be detected reliably.

In Gallery142343, the method that builds an asset path tests photoNames[componentId] != "". That compares references, so a string from getStringArray may not be identical to the "" literal even when it is empty. I'll compare by value, with the literal on the left, so "Gallery142343/gallery_775316_717430_142343/" is never prepended to an empty name. In the wallpaper paths, the InputStream from getAssets().open(assetName) is passed to wpm.setStream and then dropped. There are two such places: the direct one and the fallback inside the ACTION_ATTACH_DATA branch. The existing catch (IOException) blocks reset wallpaperPending, and they should keep doing that. So I'll wrap only setStream in try/finally and close the stream there, leaving the outer try/catch as it is. Try-with-resources would be neater, but it depends on the project's minimum API level. A plain finally is always available and fits the existing style.

In the share path, the media-store cursor is used to find or insert the uri and is then abandoned. I'll close it right after the uri is resolved, guarded by a null check because a query can return null. The sibling gallery activities have the same three patterns and get the same treatment. A test should check that an empty array entry yields "". It should also check that the asset stream is closed whether setStream succeeds or throws.